On the screen that lists another person's parties, tapping one party does not reliably open that party. The details screen only appears when some later party reply arrives, and it shows the first party in that reply. If the list loads another page in the meantime, for example after tapping the "more" button, the user lands on a party they never chose. Tapping a party should always open that exact party, even when other list pages load before the details come back. A regression test should cover this case.

Right now the item click listener in LookOtherInfoItemMoreActivity only records currentPos and nearbyParty and sets pendingNavigate. It sends no request. The "1005" handler later parses the reply with parsePartyList and takes the first entry as selectedParty. If groupInfo is set, nearbyParty is non-null and pendingNavigate is true, it clears the flag and opens the details screen with selectedParty. So navigation depends on whichever "1005" reply happens to come next. That is usually a list page, and its first party is generally not the one the user tapped. The clicked party and the opened party are never compared.

I want the click to ask for the tapped party itself. I'll call sendNearlyParty with nearbyParty's brand, which holds the PID, so a "1005" reply brings that party. In the handler, navigation also has to require that the reply's first party has the same brand as nearbyParty. Any page reply that arrives between the click and the answer then opens nothing and leaves pendingNavigate set, so the right reply can still use it. I could have built details straight from nearbyParty and skipped the round trip. But the handler seems to depend on the fresh reply, and the existing branch between MyLaunchPartyDetailsActivity and the other details screen checks the clicked party's CUID. So I'd rather keep that flow and make it match the right party. The existing gates stay: a non-empty reply, groupInfo from "1023", and clearing pendingNavigate so one click opens at most one screen. The comments need updating to describe the new condition.

For edge cases, if the user taps a second party before the first answer arrives, nearbyParty changes. The earlier reply then no longer matches and is ignored, which is the behaviour I want. If the reply for the tapped party comes back empty, nothing opens, same as today.

The test in JobsTest sets up a peer, Pat, who launches five parties on upcoming days. It opens the activity as Uma with INFO_friendId set to Pat's account and waits until the list shows three entries. It taps position 1, then presses nearby_more_btn so a competing page reply is in flight. It then asserts that the started PartyDetailsActivity carries a party_info whose brand equals the tapped item's. Uma isn't the launcher, so PartyDetailsActivity is probably the screen that opens. Cleanup cancels every launched party with tag "5" and consumes the "1007" replies so other tests aren't disturbed.